The title-layout fields in the AQI ranking screen and the air-info station screen have meaningless numbered names (titleLayout2, titleLayout3). These give no hint of which title bar they hold, which makes the activities hard to read. They should get descriptive names, with no change in behaviour.

In AqiRankActivity the field titleLayout2 holds the RelativeLayout found by R.id.title_aqi_rank, and it is handed to nestScrollView.setScrollContent. In MainAirInfoActivity, titleLayout3 is the LinearLayout from R.id.layout_title_station, and initPresenter registers it as a click target. The numeric suffixes look like leftovers from a copy-and-number habit. They say nothing about what each view is, and a reader has to go to the layout id to find out. I'll name them after what they hold: rankTitleLayout for the rank page title and stationTitleLayout for the station title.

This is a pure rename of private fields inside each activity, so the view ids, casts and listener wiring stay as they are. I still need to check both classes for any other reference to the old names so nothing is left dangling, since a stray one would fail to compile. There is no runtime behaviour to test. A successful build is the check, plus a quick manual look that the rank title still scrolls with the content and the station title still responds to clicks.